The DTOs in app.dto, including AuthorizationSnapshot, do their null checks and equality comparisons through the project's own runtime.Checks helper. The standard Kotlin JVM runtime already provides the same checks. These classes should use the standard runtime the rest of the code relies on, with their behaviour unchanged: the same null checks and the same equality.

AuthorizationSnapshot imports runtime.Checks. Its constructor calls checkParameterNotNull on accessToken and refreshToken, and equals compares both tokens with Checks.areEqual. The sibling DTOs (UserDto, VehicleDto, ChangedSettingDto, ContactDetailsDto) follow the same pattern. I want to move all of them onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(value, name) and areEqual(a, b) have the same argument order, so each change is a rename of the call with the same arguments and parameter names. I am not writing equality by hand with Objects.equals, because keeping every DTO on one helper makes them read the same way.

I still need to check that Intrinsics is on the classpath, and whether anything else still uses runtime.Checks before it can go. Edge cases: a null token must still be rejected in the constructor, and two snapshots with equal tokens must still compare equal. A test should pin down both, plus an unequal refreshToken giving false. The exact exception type and message text on a null token may differ between Checks and Intrinsics, so any test that checks them needs a look.